Across the login, loyalty, data-sharing, delivery address and account screens, ButtonBlock right-button states are set with bare numbers (0, 1, 2). Readers cannot tell what each number means without digging into the widget. Call sites should say which state they want by name, with no change in behaviour.

Today CustomerInfoCallback's failure path shows the generic login_failed notification and then calls setButtonRightState(0) on the login button. Nearly identical calls appear in LoginCallback, TwoFactorLoginCallback, the data-sharing callbacks, EditAccountInfoFragment and the loyalty screens. Several comments there only say "state 0", "state 1" or "state 2", which shows the literal tells the reader nothing. From LoyaltyLookupFragment.setLoading I can read the meanings: 2 is the spinner while loading, 1 is disabled, 0 is enabled. I will use ButtonBlock's named constants for enable, disable and spin instead of adding a separate enum or wrapper. That way the setButtonRightState(int) signature stays the same and no caller's behaviour changes.

The constants must equal 0, 1 and 2 exactly. Each file also needs the ButtonBlock import where it lacks one, so this file gets it too. Tests should confirm the login button still comes back enabled after a customer-info failure.